The recharge screen fails silently when the server reports success but sends slip data that is not valid JSON: the error is only logged, and the user sees neither a receipt nor any message. The screen can also crash if the category list is null. The user should see the server's response message instead, and a missing list should simply yield no categories.

Today, the success branch parses slipData with JSONObject inside a try block. A JSONException is only printed with printStackTrace, so the user gets no receipt and no dialog, and the flow just ends. The code comment there already admits this. When a success arrives without slipData, the user is shown responseMessage instead. So the fix is to call BaseUtil.errorDialog in the catch block with the recharge title string, responseMessage, this, and rechargeBaseViewModel.baseModel. I will also update the comment. I prefer reusing that dialog over building a new one, so both "no usable slip" cases look the same.

Separately, the category filter loop uses dataModelArrayList!!. That throws when the list is null. Switching it to orEmpty() gives an empty active-category list in that case. Entries that are null are still dropped by the "Y" comparison.

Tests should check two things. Malformed slipData on success shows a dialog with responseMessage. A null dataModelArrayList produces an empty list without a crash.